The agreement-link setup in MainActivity copies each link text into a one-use local variable (url1Snipper, url2Snipper) that is only read to get its length. This adds clutter and has odd spacing. It should read more directly, and the span behaviour must not change.

For each of the two link phrases, MainActivity loops over the text with indexOf to find "《服务协议》" and then "《隐私政策》". It moves its cursor (start, start2) past each match and applies a QMUITouchableSpan at that position. Each loop creates a local string holding the same literal it just searched for, only to read its length. The url2Snipper line also has uneven spacing around "=". Each local is used once, so I will put the literal's .length() directly in the cursor update. The computed offsets stay exactly the same.

I am keeping this small rather than moving the two nearly identical loops into a shared helper. The goal is tidiness without any risk to the span ranges or colours. The same cleanup of one-use locals (cookie jars, post data) also fits the request code in LoginBlindFragment. To check, confirm that both phrases still get clickable spans over the same ranges. That includes text where a phrase appears more than once, and text where it does not appear at all.